When a chat send fails because the server can't be reached, answers with a 5xx or 429, or returns another HTTP error, the chat page says nothing inline. The user should see the matching hint above the input bar, and it should clear once a later send goes through.

Today a failed send on ChatPage only goes through ChatSessionComponent.handleEffect. The server refusal gets its toast. Nothing holds an inline error, and nothing in the page's tree places the hint that ErrorHintContent knows how to render. Also, streamChat turns any non-success status into a plain IOException, so the HTTP status is lost. I'll keep the status on a StatusException. After handleEffect, VoiceInputSubmitter will set an errorHint state flow on the component from each result. A successful send returns null, and that clears the hint.

On the page, I'll collect errorHint and call ContentLambda(0, hint), which I guess is the AnimatedVisibilityIcon hint, in a centered column just before the share or input bar. I'll remember the lambda on the state rather than rebuild it on each recomposition. That only applies when the capability is a ChatSessionComponent.

The test should fail the completion with HTTP 500 and assert that the server-error text appears. It should then send again and assert the text is gone once the reply lands. The test server's setAnswer probably needs a status argument for this.